The request helpers import GsonHolder from several different packages (kh, json, app.json, serialization), and they read the app name and Gson instance through getter calls. These call sites should all use the one shared GsonHolder in app.api and reach both values through Kotlin property access. That way the form-posting code uses a single JSON configuration and stays consistent.

Right now postFormContinuation2 imports kh.GsonHolder and calls GsonHolder.getGson() to parse the reply into a group list. It also calls ImagePipelineConfig.getAppName() when it checks whether the server's error string starts with the app name while the user is subscribed. The sibling request helpers pull GsonHolder from several different packages: kh, json, app.json and serialization. Because of that, the parsing may not go through one shared configuration. My plan is to point every one of these helpers at app.api.GsonHolder and read gson and appName as properties. I probably won't add a shim in the old packages. That would keep the duplication alive.

Behaviour should not change. The same startsWith check with ignoreCase false still decides the sign-out, and a null body still parses as an empty string. Other callers of the old holders or of getAppName() still need a look, so the build stays clean after the switch. A test should confirm that a group-list JSON body still parses, and that a malformed body is caught and logged as before.